In MyYesActivity, the field that remembers which status panel is showing is named STATUS, all in capitals. That styling is used for constants, and the class really does keep its fixed status codes (NO_BUY, NO_PAY and the rest) in capitals right beside it. A reader can easily take this mutable field for one more constant. A few loop and parameter variables are also called just i, which says nothing about what they hold. Please rename these so the code reads clearly. Behaviour must stay exactly as it is.

The activity shows one of several pre-inflated panels in rlContent, picked by a status code from the server. A private int named STATUS, starting at -1, records which panel is up. Each setXxxView method compares STATUS with its own constant. If they differ, it clears rlContent and adds its view, or toggles loadView and loadFailedView. Then it assigns its constant to STATUS unconditionally. The field is written on every call, yet it sits among private final ints such as NO_BUY, NO_PAY and PAY_NO_COURSE, also named in all caps. A reader scanning a guard like STATUS!=NO_BUY could reasonably think both sides are constants and miss that the guard depends on state.

I am renaming it to currentStatus. That follows normal Java field naming and says what the value means: the panel currently shown, not a fixed code. I keep the numeric constants as they are, since their capitals are correct. I also considered an enum in place of the int codes. That would change how setViewsData dispatches and how the server value is mapped, which goes beyond a naming cleanup, so I am leaving that structure alone.

Two other names are vague in the same way. setViewsData takes an int called i and switches on it, so I am renaming it to status. getNoPayOrder loops over OrderInfo with a loop variable i, which suggests an index even though it is an element, so it becomes order. That loop keeps the newest order whose state is "1", and on equal dates the later list element wins because of c>=0. Only the name changes: the comparison, the continue on the first match, and the string-based compareTo on getDate all stay exactly as they are.

All of these names are private or local, so nothing outside this class can refer to them, and no other files need editing. The rename has to be complete inside the class, though. Every guard and every assignment in setNoBuyView, setNoPayView, setPayView, setGetCourseView, setExecuteCourseView, setCourseTimeOutView, setWaitCourse, setLoadView and setLoadFailedView must use the new name. The class Javadoc and the inline comment in setNoBuyView both mention STATUS, so they need updating too, or they would point at a field that no longer exists. The Chinese comment after the declaration lists the meanings of the codes and stays where it is. I should also search the parts of the class I am not editing for any remaining STATUS reference. The compiler would catch a missed use, but comments it would not.

The -1 starting value has to stay. The field comment relies on it matching no panel constant, so the very first status always draws its panel. The assign-after-guard pattern also stays, including the consequence noted in setNoBuyView's comment: text built on entry is not refreshed while the status holds.

Since this is a pure rename, a test should confirm behaviour is unchanged. On a fresh activity, the first status draws its panel. Delivering the same status twice does not call removeAllViews again, and switching to a different status swaps the panel. For getNoPayOrder, given several orders with state "1", including two with equal dates, it returns the later one. Orders with any other state are ignored, and an empty or state-free list returns null.